Call sites in the networking layer use different names for the same request entry point. This popup calls `createRequest` and JudgeActivity calls `httpRequest`, though both pass the same arguments and subscribe on the io scheduler. One shared name should be used by every caller so the code reads consistently and is easier to maintain.

In IdentityVerificationPop there are two methods that each build an observable by calling createRequest(method, url, params, 0, headers, null). Each subscribes it on Schedulers.io() and then maps the String result into Request<Any> with Gson, unless isString is set. JudgeActivity does the same thing with httpRequest. The argument lists match, which suggests these are one entry point under two names. Having both makes it hard to know which one to call and where to change request behaviour. I'll switch both call sites here, and the import, to the unified dispatch name from com.wellanix.framework.net.

I'm keeping the argument order, the 0 and null arguments, the io scheduling and the Gson mapping exactly as they are. That way only the name changes and not the behaviour. I could add dispatch as an alias and leave the old names in place, but that keeps the inconsistency around. Instead, every remaining caller of createRequest and httpRequest in the project needs to move over, and the framework side has to expose dispatch with the same signature. A test should confirm that dispatch still emits the raw response String that gets mapped into Request, for both the JSON path and the isString path.